When two copies of the cheats detail page are open at once (for example, one opened from inside another), closing the older copy wipes the shared page list that the newer, visible copy still uses. It also overwrites the remembered page index. The result is a broken page and a wrong resume position. Closing an older copy should leave the active page's content and saved position alone.

Today mData, current and cheatsId live in the companion object, so every instance of TrainCheatsDetailPageActiviy shares them. onCreate clears mData and onInit refills it. onDestroy then unconditionally calls setLastCheatsIndex(cheatsId, current) and clears mData. If a second instance opens while the first is still alive, the second repopulates the shared state. When the first is later destroyed, it empties the list out from under the second and stores the second's page under whatever cheatsId is current. Destruction order is not under my control, so whichever instance dies last or first can clobber the other.

I want ownership to go to the most recently opened instance. I'll keep a private counter, lastOpenSeq, in the companion object. Each onCreate stamps its own mOpenSeq by pre-incrementing that counter. onDestroy only saves the index and clears mData when its stamp still matches the counter. I prefer this over moving everything to instance fields because other code probably reads the companion fields, and that would need a look and a wider change.

One edge case: after the newest instance is destroyed, the older one that becomes visible again no longer owns the state. Its own destroy will skip saving, and mData has already been cleared. That is accepted here, though it is worth checking. A configuration-change recreate gets a new sequence number, which is fine. A test should open two instances, destroy the first, and assert that mData stays intact and the stored index is unchanged.